Melee attack frames draw the weapon or skill attachment from a separate resource-ID based model. Monster animations and skill sprites already describe images as scaled labels. Attack frames should carry their attachment and image key the same label-based way, so that rendering stays consistent across actor types.

Right now AttackAction reads f2.attachment as an Attachment. It nudges that attachment toward the base position over the frames, then builds a new ActorSprite from the monster's Animation, using a.unit as the image key. ActorSprite itself is moving to a ScaledLabel attachment. It loads the bitmap by label and uses scaledX/scaledY as the rotation and flip pivot. The skill sprite now feeds that field as well. Once that happens the old type no longer fits in AttackAction, so this file has to follow. MonsterActor.getAnimation probably needs to return a ScaledLabel too, and the image key then comes from its label field.

I am changing types only. The getAnimationName lookup stays as it is, along with its fallback to "preAttack" past the end of the table, and so does the null check on the attachment. I do not need to touch the interpolation block, because it does not read pivotX/pivotY. A test should check that an attack frame's imageKey equals the animation label, and that the attachment's position keeps moving toward the base position over the frames.